When several URLs race for the fastest response, one mirror that errors or returns an empty body currently aborts the whole race, even if another mirror would have answered. The fastest successful response should win. Only if none succeeds should the race end empty.

Right now each async block calls api.fetch(url).execute() directly and then checkNotNull on the body. The comment says a missing body means that call never completes with a value, but that is not what happens. checkNotNull throws IllegalStateException, and a network exception from execute() propagates too. A failing async child cancels its parent scope, so selectFastestResponse probably sees the failure and the race ends with an exception, not a fallback to the other URLs.

I'll wrap execute() in runCatching and treat a null response or null body the same way. In either case the child suspends in awaitCancellation, so it neither wins nor ends the race. I prefer this to returning null from each child, because that would force selectFastestResponse to skip nulls. I still need to check how it picks a winner and whether it cancels the losers; the suspended children rely on that cancellation.

If every URL fails, the block now waits out the 7000 ms timeout and withTimeoutOrNull yields null. Callers should already handle null.

Tests should pin down three cases. A throwing URL next to a slower successful one should return the successful body. A null body should count as a failure. All failures should give null, not an exception.